The binding classes in this package wire up clicks through several different helper types from different packages. The kotoba detail screen's floating action button also sets its image through an opaque call whose name says nothing about what it does. I want every binding to use one shared click-handling type with one callback method, and to set images through the standard, readable data-binding adapter. That keeps the click path and drawable updates the same across screens and easy to follow. The button's behaviour must not change.

Right now MinnaKotobaDetailBinding imports ClickHandler from a generated callback package and builds it as new ClickHandler(this, 1) for the floating action button. It receives clicks in an onCallbackClick override that ignores the source id and drops clicks when there is no viewModel. When the 0xc2L dirty bits are set, it sets the button's drawable through android.databinding.p.c_2.a, a name whose meaning is unclear. Other bindings differ again: MinnaDetailBinding11 implements OnClickListener.Listener, and the phrase bindings import a ClickHandler from a callback.listener package. Three click helpers for one job is the actual problem.

I am moving every binding to the single ClickHandler in the ui.click package, whose callback method is onItemClick. I rename the override in this class to match and update the comment that names the handler method. I could keep the local generated ClickHandler and only rename the method, but then the duplicates would stay. I replace the opaque drawable call with ImageViewBindingAdapter.setImageDrawable on the same button and the same drawableFab value. The other bindings get the same treatment in this pass, and any remaining references to the old callback packages still need a look.

The dirty-flag masks stay as they are. The image is still set under 0xc2L and the throttled click listener under 0x80L. The single-source assumption and the null-viewModel guard also stay. A test should check three things: changing the drawable updates the button's image, a click on the button reaches the KotobaPresenter2 viewModel, and a click with no viewModel set does nothing and does not throw.